The dependency wiring for our activities uses names that do not match what they carry. The field called `preferencesProvider` holds the AuthManager, `repositoryProvider` holds the AppPreferences, and the activity inject methods are called `injectSettings`, `injectPreferenceStore`, `injectPagingListener` and `injectThemeManager`, even though they set a RequestQueue, preferences, an AuthManager and a ThreadManager. The component's accessor `getRepository` returns AppPreferences. The injection itself is correct, but reading it is a trap. I want every name to say what it holds, consistent with the fragment injectors, and I want no change in behaviour.

Today the component keeps two scoped providers whose names are swapped against their types. `preferencesProvider` is a `Provider<AuthManager>` built from ServiceModuleFactory. `repositoryProvider` is a `Provider<AppPreferences>` built from FileModuleFactory. The comment above them tries to explain the mismatch, which shows how confusing it is. The public accessor `getRepository()` returns AppPreferences. In the activity injectors, the static setters are named after unrelated concepts. `injectSettings` takes the RequestQueue, `injectPreferenceStore` takes AppPreferences, `injectPagingListener` takes AuthManager and `injectThemeManager` takes ThreadManager. Inside MainActivity_MembersInjector, the private fields are crossed too: `preferenceStore` holds the RequestQueue provider and `settings` holds the AppPreferences provider. Every value still lands in a field of the right type, so nothing is broken at runtime. The names simply lie.

The fragment injectors already use a clean scheme: `injectRequestLoader`, `injectPreferences`, `injectAuthManager`, `injectTaskTracker` and `injectAnalytics`. The least surprising fix is to adopt that same vocabulary for the activities. The alternative would be a third set of names, or keeping the activity names and fixing only their parameters, and either would leave two conventions in the codebase. In the component I rename the providers after their types, to `authManagerProvider` and `appPreferencesProvider`, and the accessor to `getAppPreferences()`. I also rewrite the comments so they describe the bindings without needing to apologise for the names.

The change ripples outward. AppComponent declares `getRepository`, so the interface and every caller of that accessor need to move to the new name. I still need to search for callers. Each activity injector (MainActivity, UserProfileActivity, LogInActivity and DeviationActivity) renames its provider fields, constructor parameters, `injectFields` calls and static setters. Some setters assign activity fields with misleading names: MainActivity's `tokenStore` and `cacheManager`, and UserProfileActivity's `updateWatchMenu`, `adManager` and `lifecycleCleaner`. Those become `authManager`, `taskTracker`, `requestManager` and `preferences`, which means the activity classes themselves have to be updated wherever they read those fields. MainActivity's `requestService` and `userPreferences` keep their names. The LogInActivity injector's doc comment still talks about mapping "to authStorage, AuthManager to userSession". I should reword it as well, or it will contradict the new setters.

I need to preserve behaviour exactly. The order of statements in `initialize` is unchanged, and every provider is still wrapped in `DoubleCheck.provider`. So the AuthManager, AppPreferences and analytics instances stay single per component. The order of inject calls in each method is also unchanged. That matters because, as the existing comment notes, the first `get()` on a provider may create the object. LogInActivity and DeviationActivity still receive no ThreadManager. UserDetailsFragment and SettingsFragment still receive only preferences and analytics. FaveFolderRepository still receives the RequestQueue through `injectApiClient` and the AuthManager through `injectAuthManager`, now pulled from `authManagerProvider`.

The main risk is a half-finished rename. With parameters of different types, a missed call site fails to compile rather than silently miswiring, which gives me some protection. Two provider fields of the same type would not have that protection. Here each type appears only once, so the type checker covers the swap. Reflection or string-based lookups of the old field names in the activities would not be caught, so I should grep for them.

A test should inject each activity and fragment through the component. It should assert that every named field is non-null and holds the expected type: `authManager` is an AuthManager, `taskTracker` is a ThreadManager, and so on. It should also assert that `getAppPreferences()` returns the same instance the activities and fragments received, and that two injected activities share one AuthManager instance. That pins down both the wiring and the single-instance scoping across the rename.